The location callback looks up its "location found" tip and its default "location failed" toast by raw integer resource IDs. Nobody can tell which text is meant, and the lookups break without warning whenever resource IDs are reassigned. They should reference the named string resources.

Today MapViewLocationCallback builds szTipText by passing the bare number 2131231614 to Tool.getString. In the error path's default branch, szError comes from getResources().getString(2131231611). Those numbers only mean something against one particular generated resource table. If the table is regenerated or strings are added, the IDs can shift. The call would then show the wrong text or throw at runtime, and the compiler cannot catch it. I am switching to R.string.location_found and R.string.location_failed, the same symbolic-reference cleanup happening across the other classes, so the compiler checks the references.

Behaviour should not change. The same two messages appear in the same places, and the other error cases in the switch stay as they are. I still need to confirm that those string names exist in the resources and that this file resolves R, since PoiManager needed an explicit import. A check should confirm that the failure toast and the auto-find tip still show the expected text.